The bulk queue actions use names that say nothing about what they do. The action that pauses everything is called PasteCommand, the one that resumes is StatusMapping, and the one that clears the list is EmptyState. A settings collector also shares the StatusMapping name. Give them accurate names so the code reads honestly.

In DownloadManager's command handling, the three bulk queue objects from the queue package are named for things they do not do. PasteCommand calls pause { true }, StatusMapping calls resume { true }, and EmptyState sets _items to an empty list. Their doc comments already describe them correctly: pause every queued or running download, resume paused ones and retry failed ones, and clear the list. The names are what misleads. I'm renaming them after their behaviour: PauseAll, ResumeAll and ClearAll. The when branches keep the same effects. I'm not adding new commands or changing any logic.

The callers need updating too. MainActivity's menu handlers send pause and resume, and DialogActionHandler sends clear, including in its comment. The settings FlowCollector that is also called StatusMapping becomes FolderSummaryCollector so the two no longer collide. Nothing changes at runtime, so a test only needs to confirm that each renamed command still pauses, resumes or empties the list.